The private fields in this error-reporting class have one- or two-letter names (a, c, d, e, f, g, b_3) that say nothing about their contents. Several also collide with the class's own method names, with the class name itself, and with local variables, so reading the code means constantly checking what each letter refers to. I want the fields to have descriptive names so the class is easier to review and maintain. Behaviour must not change: the same validation, URL registration, logging and report-sending must happen as before, and the public method names other code calls must stay as they are.

The class keeps all of its state in private static fields. Field a holds the log tag. Fields c and d are the compiled patterns for ids and hosts. Field e is the set of URLs whose failures get reported. Field f is the set of accepted status codes, 204 and 202. Field g is the current configuration object, and b_3 is the jslog.gif endpoint built by d(String). The code works. The trouble is that the names overlap with almost everything else in the class. There are methods named a, c and d, and the class itself is called d. The catch block in c(String) declares its own exception variable e, which shadows the set field e.

I'll rename each field after its role. a becomes TAG, c becomes ID_PATTERN, d becomes HOST_PATTERN, e becomes reportedUrls, f becomes ACCEPTED_STATUS_CODES, g becomes config, and b_3 becomes endpointUrl. The constants get upper-case names and the mutable statics get camel case, which matches the usual Java convention. All of these fields are private, so the renames probably stay within this file. A quick search for reflective access is still worth doing.

I'm leaving the public static methods a(), a(config), a(URL, String), c(String) and d(String) alone, even though their names are just as opaque. Other code calls them, and the task asks that callers stay untouched. Renaming the methods would be a separate, wider change.

The one place that needs care is the setter a(com.tornerix.androidsdk.a.b config). Its parameter is already named config, so once the field is also called config, a plain assignment would assign the parameter to itself and silently drop the new configuration. The assignment has to be qualified with the class name, as d.config = config. That qualifier only works because the Pattern field named d is being renamed in the same step. As long as a field d exists, the simple name d refers to that field rather than the class, so d.config would not compile. The two renames must land together. The catch variable e in c(String) no longer shadows anything after the rename, and the comment above the endpoint lookup that mentions b_3 needs to name endpointUrl instead.

Everything else stays the same. The regex strings, the CASE_INSENSITIVE flag, the status-code values, the bundle keys, the "4.3.0" version string and the log message texts are all unchanged. The null check on the config in a() and a(URL, String) is unchanged, and c(String) still reads config.a and config.d without that check. The endpoint is still null until d(String) is called, and I'm not altering that.

Tests should pin down behaviour, not names. An id of 8 to 10 characters from letters, digits, hyphen and underscore should match, and a shorter one such as "abc12" should not. A host like "x.krxd.net" should pass, while a bare "krxd.net" and a label starting or ending with a hyphen should fail. Most importantly, calling the setter and then a() should register the new config's c, b and e values, not the default object's. That catches the self-assignment mistake directly. A test should also check that a failed request to a registered URL triggers a report and one to an unregistered URL does not.